The sync test for the More Options screen says it checks that offline tickets are deleted from Room once they are uploaded. It actually only checks a list held by the fragment, which need not match what is stored. The test should confirm that the stored ticket rows are really gone, so a broken delete cannot slip through.

After the sync posts the tickets and the test checks their ticket_id, amount and shift_id on the server, it waits for "Room to be emptied" by polling more.ticketRoomModulList.isEmpty(). That field is the fragment's in-memory copy, probably filled from an observer or cleared by the fragment itself. It can become empty without the mst_ticket table being emptied, or stay stale while the table is already empty. Either way it does not show what the upload-then-delete path did to storage.

I plan to poll the database itself: take LocalDatabase.getInstance(context()), open its readable database through getOpenHelper(), run a plain SELECT on mst_ticket and wait until the row count is 0. I close the Cursor with try-with-resources on every poll so repeated polling leaks nothing. I go through the open helper rather than a DAO or ViewModal query so the check does not depend on a LiveData observer. The checks that follow stay as they are: the sync dialog is no longer showing, and MainActivity ends up on the InspectionFragment.